On the exit prompt, pressing "close" returns to the game, but the game ends up on the back stack. The next back press then pops the game away instead of asking again. After declining to exit, the game should be the root screen again, with an empty back stack, so that pressing back brings the exit prompt back. This should hold for chapter one and chapter two.

In ExitFragment's close handler, I pick the origin fragment: DrakiarFragment unless chapter_number is 2, in which case NorbuFragment. I pop the whole back stack inclusively, then replace the container with the origin, but I also call addToBackStack(null). The pop is queued ahead of the transaction, so the stack does empty, but then it holds the replace again as its single entry. So the next back press reverses that replace rather than reaching the activity's exit prompt, and the game is not truly the root. The fix is to stop adding that transaction to the back stack. The pop stays where it is, and so does replace, so nothing of the exit screen lingers. I also update the comment to say the game becomes the root again.

A test should leave the game, tap close, and then check that the top is DrakiarFragment, the stack count is 0, and the activity is not finishing. A second back, followed by tick, should then finish the activity. A chapter-two variant should land on NorbuFragment with an empty stack.